Cursors opened in the database helper are never closed. The method that records a recent file, the favourite lookup, and the methods that read the recent and favourite lists all leave their query cursors open. Because these run every time a list is shown or a file is opened, open cursors build up over the app's lifetime. This wastes resources and can lead to leaked-cursor warnings or failures. Every query in the helper should release its cursor once it has been read, including when reading a row throws, and the lists should return what they return today.

Today the helper runs queries through `db.rawQuery`, reads the cursor and returns, and none of these paths close the cursor. The insert-if-absent method checks the cursor and then inserts or skips. The favourite check sets `isFavourite` if `moveToFirst()` succeeds. The two list readers, `getRecentFiles` and `getFavouriteFiles`, loop over rows inside a try/catch that logs and swallows exceptions. In each case the cursor is simply dropped. These methods are called often, so the leak adds up.

The two short methods have no try block and nothing between the read and the return that is likely to throw. For those, closing the cursor right after the check is enough, which keeps them small. The list readers are different. Their row loop builds model objects inside a try that catches `Exception`, so a failure partway through still returns whatever list was built. A close placed only at the end of the try would be skipped in that case. So I declare `Cursor c = null` before the try, assign it from `rawQuery` inside, and close it in a finally with a null check. The null check is needed because `getReadableDatabase` or `rawQuery` itself may throw before `c` is assigned. I am not switching to try-with-resources here, because that would mean reworking the existing catch-and-log structure, and the finally fits it directly.

The behaviour the callers see stays the same. The lists come back in the same order, and an error still yields the partial or empty list after it is logged. Only the cursor lifetime changes. In the other files that change alongside this one, the fragments get the same kind of cleanup: `returnCursor.close()` on the else path, streams in try-with-resources, and null checks on `getFilePathForN` that show a "File not found" toast. So this helper change is part of a wider cleanup of resource handling.

Tests should keep showing that recording, listing and the favourite checks behave as before. Repeated calls to `getRecentFiles` and `getFavouriteFiles`, as the existing tests make, should keep returning the expected sizes without leaked-cursor warnings.